The settings export routine in the Backup class is hard to read and maintain. Every preference takes two statements: first it is read into a local variable named after its key, then it is wrapped in a Setting and added to the collection. With close to sixty keys, the method is a long run of nearly identical pairs. That makes it hard to scan, hard to review when a key is added, and easy to mismatch a key with its variable. I want the method compacted so that each exported setting is visibly one entry. The exported keys, their order, their types and the resulting JSON must stay exactly the same.

Right now the method starts an ArrayList of Setting and makes a Preference from the context. Then, for each key, it declares a local whose name matches the key string, such as MED, KIST or KSTCTS. It fills that local with readLong, readInt or readString, and on the next line it adds new Setting(key, local). After the last key, the collection goes to Gson with a TypeToken for Collection<Setting>. Nothing else uses any of these locals. Each one is written once and read once, straight away.

So the pattern is pure ceremony. Each local only repeats a name that already appears as the string literal beside it. It also gives a second place where a typo could pair a key with the wrong value. The fix is to inline each read into the Setting constructor. Each setting then becomes one statement that names the key twice, once as the Setting key and once as the preference key, side by side and easy to check.

I also weighed something the code invites: a table of key names with their types, walked in a loop. I'm not doing that here. The keys mix long, int and String reads. A table would need some kind of type tag or a switch, plus knowledge of how Setting's overloaded constructors, which take a long, an int or a String, get picked and serialised. That is a larger, riskier change for a backup format that probably has to stay compatible with the restore side. Straight inlining keeps every call site's static type the same. So the same Setting constructor overload is chosen as before, and the JSON output should not change.

The key detail is keeping each read method exactly as it is per key. MED, KMCOD and MEO stay readLong. KIST, APV, KFS, KFDI, KIiN, KFFD, MNSTD, MNSTP, KNBL, KSTT, KLRP, KLRPU, REW, REH, KTSE, KSTCT and KSTCTS stay readInt. Everything else stays readString. If I switched any int read to a long or the reverse, it could pick a different overload and change the stored type. The order also has to stay the same, since the collection is an ArrayList and the serialised array follows insertion order. The mixed-case key KIiN must keep its odd casing. It looks unusual, but it is the stored key, so it must not be "fixed". The Preference object is still built once and shared.

Nothing else should need editing. The Setting class, the Preference reader and the Gson serialisation after the list stay as they are. The import side is probably keyed by these same strings, so it should be unaffected. Still, I'll glance at the restore path to confirm it doesn't rely on anything beyond the JSON shape.

For a test, the useful check is an equality test. Seed a Preference store with known values for every key, run the export, and compare the produced JSON against a fixture captured from the current implementation. That pins down the key set, order and value types together. Ideally a round trip through the import path should also give back the same preferences, so that a later edit which drops or retypes a key fails the test.